The match screen's presenter calls its Rx chains and event bus through unclear one-letter method names (a, b, d, c). These do not map to the RxJava API, which makes the message routing and conversation cleanup hard to read and maintain. They should use the standard named operators.

Right now the presenter's RxBus subscription for MessageBody is chained with .a(AndroidSchedulers.mainThread()) and .b(...). The imClient.getConversation2 call uses .d(Schedulers.io()) and .b(...). Given the arguments, these clearly mean observeOn, subscribe and subscribeOn. I am swapping each call for the real RxJava operator so the intent is explicit: socket messages are handled on the main thread and routed by type, and the conversation lookup runs on io. The behaviour should stay the same. The switch on "fight" and the other cases, and the removal of empty conversations when getAllMsgCount() is below 1, remain untouched.

The same pattern shows up in MatchGameFragment, where mBus.c(...) posts CurrentTabEventSource(0). That should become post(...). Other places using these short names probably need the same treatment, and that still needs a look. A test should check that a "fight" message reaches onFight on the main thread, and that an empty conversation is removed.